When the map screen asks for runtime permissions, the user's answer never reaches it. The callback only passes results to fragments that are permission result listeners, and the map screen is now a dialog fragment. Permission answers should reach dialog-based screens as well, so they can react to granted or denied permissions.

Right now PermissionResultCallback.onActivityResult returns early when the owner is no longer added. Otherwise it does a safe cast to PermissionResultListener and calls onPermissionsResult on that, and nothing happens for any other owner. MapScreen is moving from a plain Fragment to TalnolorDialogFragment, which probably has its own onPermissionsResult but isn't a PermissionResultListener. So its permission answers get dropped without any sign. I could make TalnolorDialogFragment implement the listener interface. That touches a shared base class, though, so for now I'll dispatch with a when over both types. The isAdded guard stays in front of both branches.

If a fragment is both a listener and a dialog fragment, the listener branch wins and it only hears once. That order needs to hold. I also need to check that TalnolorDialogFragment really has an onPermissionsResult with a compatible signature, and update the KDoc. A test should show that a dialog-fragment owner receives the result map, a detached owner gets nothing, and a listener owner still works as before.